In the quick note, a changed text is only kept if the user taps a separate Save button, and Back leaves at once, dropping unsaved edits. Back should ask "Save note?" while the text differs from the one kept, and otherwise go straight up.

Today the quick note's bar has back, undo, redo, save and export. Save raises the "Save note?" dialog, and SaveNoteAction keeps the text under "note". Back just navigates up, so leaving with edits loses them unless the user first remembers to press Save. The export launcher also captures the text as a fixed string when the screen is composed, rather than reading it when the file is picked.

I'll fold saving into back. Back checks whether the current text differs from the kept one. If it does, it raises the dialog. If not, it navigates up immediately. The standalone Save action goes away, so the dialog's Save becomes the only "Save" on screen.

Export should write the text as it stands when the file is picked. For that I'll give the launcher a handler holding the text state instead of a captured string. This matters because an export after editing must not write stale text.

The test should tap Back after exporting, see "Save note?", and tap Save. It should then check that a new activity shows "hello world". Tapping Back there, with the text unchanged, should return directly to the tools list, which shows "Calculator", "Quick note" and "Flashcards".